The playback service's headphone-unplug receiver lives in the `androidx.appcompat.app` package under the opaque name `g0_2`. It is really our own code, not a library class. Readers can't tell what it does or where it belongs. Give it a descriptive name in the app's playback session package, with no change in behaviour.

Today `PlaybackMediaService` imports `androidx.appcompat.app.g0_2` and holds a final `noisyReceiver` field of that type. The constructor builds it as `new g0_2(this, 16)`. Kind 16 is the "audio becoming noisy" case that pauses playback when headphones are unplugged. The class sits in a library package, yet it imports `PlaybackMediaService` back from `app.playback.session`. This cross-package tangle, plus the meaningless name, is the whole problem. I'm moving the class into `app.playback.session` under a name that says what it does. Because it then shares a package with the service, neither class needs to import the other.

I'm keeping the constructor shape `(Object owner, int kind)` and the kind value 16 exactly as they are, so dispatch on `kind` behaves identically. Making it a dedicated noisy-only class could come later, but that would change behaviour, so it isn't part of this task. Other places that construct `g0_2` with different kinds probably exist and still need a look; each must switch to the new name. A test should confirm the service constructs the receiver with kind 16 and that a noisy broadcast still pauses playback.